QualityJumpHelper builds its view intents for opening the app store and app schemas from the hard-coded action string "android.intent.action.VIEW". That raw literal is easy to mistype and hides what it means. These calls should use the framework's named view action so the intent is clearer and checked at compile time. Behaviour must stay exactly the same.

In QualityJumpHelper, jumpToMarket builds an Intent from the literal "android.intent.action.VIEW", sets the URL as its data and starts it. The schema jump does the same with an inline Intent for the parsed schema URI, and if startActivity throws it falls back to showDialog with the store link. Because the action is a raw string, a typo would compile without complaint and only fail at runtime. It would also be hard to search for. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes only how the code reads, not what it does.

I'm leaving the try/catch structure, the setData call and the dialog fallback as they are. Only this file gets the cleanup, and I should look for any other raw action strings to replace too. A unit test could build each intent and assert that getAction() equals Intent.ACTION_VIEW and the data URI matches the input. It could also check that a schema nothing handles still leads to the dialog.